On the Home screen, the featured section and the slider draw from the same list of posts. Whichever loads last overwrites the other, so the featured section can show the slider's posts, or appear and disappear based on the slider's data. Each section should show its own posts, including after a refresh.

Right now HomeScreen decides showFeatured from featuredPosts and passes featuredPosts to HomeScreenFeaturedList. In HomeViewModel, the featured loader writes getSliderPosts(limit).take(limit) into _featuredPosts, which the slider also relies on. The two sections therefore race on one flow. The count limit of one section can truncate the other's list. A zero featured count empties the list, which probably blanks the slider too. Reusing the flow and reordering the loads would only hide the race, so I am giving the featured section its own state flow, featured, next to featuredPosts. featuredPosts stays as the slider's source and is still collected in HomeScreen. The featured section now reads only the new flow.

showFeatured also feeds the single value that drives the full-screen error and the empty state, so it has to switch to the new list as well. Otherwise the empty state would follow the slider. The reset path has to clear the new flow along with the others. A refresh during the first load should cancel the running load so that stale results cannot land afterwards. A test should check that the featured section and the slider keep their own, distinct lists after loading and after a refresh.